On recent Android versions, an app that targets them must say whether each runtime-registered broadcast receiver accepts broadcasts from other apps. Without that, registration fails. The "approval" receiver in the wait-to-do fragment, like others across the app, gives no such choice. It should receive only the app's own broadcasts, on old and new devices alike.

Today WaitTodoFragment calls getActivity().registerReceiver with a bare IntentFilter("approval") and pairs it with unregisterReceiver in onDestroy. With no export flag, newer platform versions reject this registration when the app targets them, so the fragment can fail while setting up. The broadcast is app-internal, so not-exported is the right choice. I keep the same filter and the same activity context, so the onDestroy unregistration still matches.

I could pass Context.RECEIVER_NOT_EXPORTED to the platform overload, as one home-page fragment already does, but that overload only exists on newer API levels. That fragment has to branch on the SDK version. ContextCompat.registerReceiver hides that check, so I use it here and at every other bare registration. This file still imports android.support.v7 classes, so I need to confirm that androidx.core resolves alongside them. I should test that an in-app "approval" broadcast still refreshes the list and that registration succeeds on a newer device.